The scroll listener in the orders screen uses meaningless parameter and variable names (i, i2, i3, i4). This makes the pull-to-refresh gating logic hard to read and maintain. The names should say what each value is: scroll state, visible item positions and counts, and the first row's top offset. Behaviour must stay exactly the same.

In initSwipeRefreshLayout, the anonymous AbsListView.OnScrollListener has onScrollStateChanged(AbsListView, int i), which is empty, and onScroll(AbsListView, int i, int i2, int i3). onScroll starts a local i4 at 0. If the list view is non-null and has children, it sets i4 to the first child's getTop(). It then enables binding.refreshLayout only when i4 >= 0. The comments already explain that intent, but the opaque names still make readers map each int to its meaning. The onScroll arguments follow the framework order of first visible item, visible item count and total item count. onScrollStateChanged's argument is the scroll state. I rename them to match, and I rename i4 to topRowVerticalPosition.

This is a pure rename. The null and empty checks, the initial 0 that keeps refresh enabled for an empty list, and the >= 0 comparison all stay as they are. The unused parameters stay unused. I rename rather than restructure, for example by checking firstVisibleItem == 0, because that would change which cases enable refresh. No test needs to change. An existing check that refresh turns off once the first row scrolls partly off-screen should still pass.